The password-reset subscription in the account flow still implements the unclear rx types `e_2.a_2` and `rx.l`, and it reaches the native node through `VpnConfig.instance`. It should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types and the static node accessor, matching the other account and billing subscriptions.

ForgetPasswordSubscribe currently implements `e_2.a_2<Object>` and overrides a method named `a` that takes an `rx.l` subscriber. When subscribed, it calls `Vpnclient.forgetPassword` with the node from `VpnConfig.instance.getOrCreateNode()`, the stored uid, the account and the code, then emits the raw reply once through `onNext`. The names `e_2`, `a_2` and `l` are unclear. The sibling subscriptions are moving to `Observable.OnSubscribe` and `Subscriber` with a `call` method, and to a static `VpnConfig.getOrCreateNode()`. So this class has to change in the same pass, or it will no longer fit the interface that ResetRequestPresenter probably passes it to. I am keeping the behaviour as it is: one `onNext`, no `onCompleted`, and the same argument order.

A test should subscribe and check that exactly one value arrives. That value should be the `forgetPassword` result, built from the uid, account and code. Whether the `VpnConfig` static accessor still returns the same node as the old instance path still needs a look.